FeatureHighlightView has a public Rect field named `ref` that holds the highlight view's own bounds. The same bounds go to the outer highlight and the inner zone drawables, and they drive where the text positioner is laid out. The name gives no hint of what the rectangle means. Inside the layout code a local variable also named `ref` shadows the field. OutsideTapListener reads the field too, when it decides whether a tap dismisses the highlight. I want the field to have a name that says it holds the view's bounds, in every place that uses it, with no change in behaviour.

Right now the layout code in FeatureHighlightView copies left, top, right and bottom into the `ref` field. It passes that rect to outerHighlight.setBounds and innerZone.setBounds. Then it declares a local `Rect ref = this.ref` and uses it to place the text positioner. If either targetRect or ref is empty, the overlay is collapsed with layout(0, 0, 0, 0). Otherwise the target's center Y is compared with ref.centerY() to choose whether the positioner goes below or above the target. The available height runs to ref.bottom or from ref.top, the measured width is ref.width(), and ref.left and ref.right bound the horizontal placement.

The trouble is only the name. `ref` says nothing, and the local copy shadowing the field makes it easy to misread which one a line means. The rect is really the view's bounds, so I'll rename the field to `viewBounds`. I'll also drop the local alias rather than keep a renamed copy: the field is final, so the alias bought nothing but a shorter name.

I also thought about passing the bounds around as a local only, with no field. OutsideTapListener reads the rect to check whether a tap point lies inside it before it checks the distance to the outer highlight's center, so it must stay a public field. The rename has to reach that file. Other uses of `ref` elsewhere in the project still need a search before I call this done, since a public field may have readers I haven't opened.

Behaviour should be identical. Every comparison stays as it is: the `<` against the center Y for the top-half test, the empty checks, the subtraction for positionerBottom, and the innerMargin offsets. The only edits in the layout body are the swapped identifier and the dropped local alias, plus the comment in the else branch that mentioned `ref.top`, which should now say `viewBounds.top` so it doesn't point at a name that no longer exists. Some calculateTextLeft calls get longer lines, and that's fine.

Tests should pin what the renamed field feeds. An empty target or an empty view collapses the positioner to a zero rect. A target above the view's vertical center puts the positioner below it, starting at prmStart. Otherwise the positioner ends at positionerBottom. A tap inside the view bounds and within the highlight radius does not dismiss, and one outside either does. If those pass as they did before, the rename is purely cosmetic, which is the goal.